The search screen test checks that the featured shows appear with no query and disappear once a query is typed. It never checks that they return when the query is cleared, so a regression that leaves the user with a blank screen could slip through unnoticed.

The test SearchDefaultCollectionTest runs the search screen under Robolectric with stub servers. It checks that featured is visible with an empty query. After query.setText("harbor") and idling the main looper, it asserts the view is GONE. The behaviour I also want pinned is the return to the empty state, where the featured shows should be VISIBLE again. Whether the screen logic already handles this needs a look in the presenter or view code. Since only the test changes, I am probably just locking in behaviour that already exists.

I extend the existing scenario rather than writing a separate test. That way the transition runs from typed back to empty, which is where a stale-state bug would show up. Setting the text to "" and idling the looper again makes any work already due on the main looper finish before I assert VISIBLE. I also update the class Javadoc so it describes the full cycle.